When a user turns on the dark theme in Settings and then returns to Home, Home does not visibly turn dark. The preference is saved, but Home's content has no theme background of its own behind it, so the screen does not look dark. Home's body should be drawn on the current theme's background colour, so that after switching to dark and coming back, the screen is dark. The J19 journey test should also cover this full path: start at Home, open Settings from the gear, flip the switch, return, and check that Home is dark.

Today the J19 test, themeSwitchSavesDarkTheme, launches SettingsActivity directly, clicks the toggleable node and checks that PrefManager(app).themeDark is true. It never looks at another screen, so it cannot catch that Home ignores the result. HomeActivityContent only calls HomeLayoutContent(homeActivity)(), with nothing that draws MaterialTheme.colorScheme.background behind it. I plan to wrap that content in a Box that uses fillMaxSize and background(MaterialTheme.colorScheme.background). Once that is in place, the dark scheme's background colour, which I expect to be DARK_BLACK, fills the screen. Adding the colour at this outer content function is better than setting it on each child layout, because the dialogs and download observers stay inside the same tree and no inner composable has to change.

The test then drives the journey from Home. I extend launch with an optional callback that receives the ActivityScenario, so the test can keep a handle on Home's scenario. Home probably shows its settings gear only once it knows it is online, because Robolectric never delivers onAvailable. So the test calls home.onNetworkAvailable() on the UI thread before clicking the node whose content description is R.string.settings. Robolectric does not start the next activity by itself, so I take it from shadowOf(home).nextStartedActivity and launch SettingsActivity with it. After the switch is flipped, I close Settings and move Home's scenario to STARTED and then RESUMED, which stands in for the user coming back. Whether Home recreates itself or recomposes on resume so that it picks up the new theme still needs a look.

The harder part is the assertion. Compose tests expose no drawn colour through semantics. Instead I take the first node with a scroll-to-index action, which is Home's lazy list. I walk up its layoutInfo parents and, at each level, read getModifierInfo() in reverse. The nearest modifier whose class simple name is BackgroundElement is the background behind the list. I read its color field with ReflectionHelpers and rebuild it as a Color from the raw Long. This relies on an internal class name and field, so the helper is fragile across Compose versions. I accept that in exchange for asserting on what is actually drawn.

The test has to pin down two things: the preference is still saved, and the background behind Home's list equals DARK_BLACK after the return, not just after a fresh launch. Separately, the RunApp runner needs the same online nudge. It gets a goOnline step that gives the active network a validated Wi-Fi capability and calls onAvailable on the registered callbacks.